The first-use tip on the cut screen has its layers in the wrong order. The bubble with the tip text sits inside the dimmed layer, and the picture of the highlighted control is laid over everything. Wherever the two meet, the picture can cover the bubble, so the explanation and its button can be hidden behind the thing they describe.

The tip should show the dimmed screen with the highlighted control as one layer underneath, and the bubble fully visible on top. Dismissing the tip, for example from the play button's first tap, must still clear every piece of it.

Today `showTip` builds three views over the decor. The bubble is measured, placed above or below the anchor depending on `below`, and added as a child of the `dim` FrameLayout. Then `dim` goes onto the decor full-size. Last, the anchor's `snapshot` goes onto the decor as its own child at the anchor's window location. So the snapshot is the topmost view, and the bubble only exists inside the dim layer. Since the bubble sits `m0_2.h(8)` away from the anchor and starts at a fixed start margin, the snapshot can still overlap it, and it always draws over it. The z-order contradicts what the tip is for: the text and its button should be in front.

I'll reorder the layers rather than move anything. The snapshot goes into `dim` at `location[1]`/`location[0]`, which match the decor coordinates because `dim` fills the decor. The bubble goes onto the decor after `dim`, with the same `top` and start margin as before. The highlighted control then becomes part of the dim layer, and the bubble is the only separate view above it. Moving the bubble outside `dim` while leaving the snapshot on top would not fix the overlap, so both views have to swap containers. The measuring and the above/below placement stay as they are.

The swap changes which view dismissal has to remove on its own. Before, removing `dim` took the bubble with it, and the snapshot was the stray decor child. That is why the play button passes the snapshot ref into `CutViewClickListener` as its third argument. Now removing `dim` takes the snapshot, and the bubble is what would be left behind. So the play button's lambda should hand `CutViewClickListener` the bubble ref in that slot. I'm assuming that slot is the view it removes from the decor alongside `dim`, and I should confirm that in the listener. Any other `showTip` callers, such as ones passing a `dimId`, probably make the same assumption about which ref is loose on the decor, and they still need a look. The doc comment should also say that the snapshot is part of the dim.

A test should show the tip, then check three things. The decor's last two children are `dim` followed by the bubble. The snapshot's parent is `dim`. After the first play tap, neither `dim` nor the bubble remains on the decor, and playback does not start on that tap.